In CheckoutStepActivity, showPaymentFragment uses unclear calls (a1(), i(), c(...), j()) to put the order list fragment on screen. They are hard to read and maintain. It should use the standard support fragment API, like the other screens, without changing behaviour.

Right now showPaymentFragment builds an OrderListFragment and gets something from a1(). It calls i() on that to get a FragmentTransaction and sets custom animations. It then calls c(R.id.container, fragment, BaseOrderListFragment.TAG) and finally j(). The type and the comments suggest these are getSupportFragmentManager(), beginTransaction(), add and commit. The comment says the tag lets the fragment be found again, which fits an add with a tag. I'll use those standard calls. I'll keep add rather than switching to replace, and keep plain commit rather than commitNow or commitAllowingStateLoss, so behaviour stays the same.

The setCustomAnimations call keeps its four arguments and stays before add, so the animations still apply. The same pattern appears in the scanner activities, the pager adapters and the card-type dialogs (show instead of E3). Those need the same treatment so the project reads consistently. A test should check that after showPaymentFragment, findFragmentByTag(BaseOrderListFragment.TAG) returns the fragment hosted in R.id.container.